The search dialog class, Find, is indented with four spaces, while the indentation expected for this file is tabs. The mismatch makes the file stand out against its neighbours, and it makes any later edit to it noisy: a formatter run or a change under tab settings rewrites every indented line. I want the whole class re-indented in the expected style, with no change to what it does: same fields, same dialog layout, same search behaviour, same comments and wording. This is part of a wider pass that brings several files into their expected indentation.

Find builds the search dialog. Its constructor creates the search field, the match-case and whole-word check boxes, and the Find, Next and Previous buttons. It lays them out with a result list in a single "Find" tab and wires itself as both the action listener and the list selection listener. A shared instance is handed out through the synchronized getSharedInstance. actionPerformed runs the search, and Next and Previous step through the hits. valueChanged passes the selected hit to the SearchResultProcessor. All of this is correct, and I am not touching it. The only problem is that every indented line in the class uses four spaces where this file is expected to use tabs.

Other files in the same pass go in different directions. W3CXPathExecuterImpl and CommunicatorEvaluatorVisitor move from tabs to spaces, and StringSearch moves from spaces to tabs like Find. So this is not a blanket "tabs everywhere" rule. Each file is being aligned with the convention that applies to it, probably the formatter settings for its part of the source tree. I still need to confirm which setting governs Find before converting it, so I don't swap one mismatch for another.

I am doing this as a pure re-indent and not as a full formatter run that might also rewrap or reorder code. The goal is a change that a reviewer can check is whitespace only. Each level of four spaces becomes one tab, nesting depth stays the same, and nothing else is touched. The long condition in valueChanged stays on one line. The ternary in actionPerformed that chooses between new Vector(all) and an empty Vector keeps its shape. Blank separator lines between members stay as they are.

The details to get right are the Javadoc blocks and the nesting levels. Continuation lines inside a comment need the tab for the member's level, followed by the usual single space before the asterisk. Otherwise the stars stop lining up under the opening slash-star. The deepest level is inside the nested if within the if block of actionPerformed, one level below the visibility check in showFindTab. That inner body must come out at four tabs, and the showFindTab body at three, so no four-space leftovers remain. The Javadoc text must stay word for word, including the @param and @return lines on getSharedInstance. The class body ends at the closing brace with no stray trailing whitespace.

The remaining files need the same treatment under their own conventions. StringSearch and W3CXPathExecuterImpl are in this pass. CommunicatorEvaluatorVisitor is too, and it has its fields, accessors and Javadoc to carry over. Nothing outside these files calls anything new, and no signature, import or visibility changes. Callers of getSharedInstance, setResultProcessor, setListRenderer, showFind and showFindTab are unaffected.

There is no behaviour to pin down with a new test, so the checks are mechanical. A comparison of Find before and after that ignores whitespace must come out empty. The project must compile as before. A scan of Find for lines that start with spaces should find none, apart from the single space inside Javadoc continuations. Any existing tests that open the dialog or drive a search through it should pass unchanged. A quick manual look, opening the find dialog, running a search and stepping with Next and Previous, confirms nothing slipped during the edit.